Several screens, this exit screen among them, are full of noise that makes them harder to read. View lookups carry casts that the compiler no longer needs, and the ads page URL is assembled through a verbose StringBuilder chain. The goal is cleaner, idiomatic code with exactly the same behaviour. The same URL should load, the same views should bind, and the same listeners should be attached.

In the exit activity, onCreate casts each findViewById result to ImageView or WebView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The ad URL is built as a StringBuilder seeded with String.valueOf(Activity_Creation.resolveUrl(AdUtils.urlKey)), then "frame_start/" and "ads.html" are appended. That is just string concatenation written out by hand. I'll drop the casts, since the closeButton, returnButton and adWebView fields already carry the right types. I'll replace the builder with resolveUrl(...) + "frame_start/ads.html". That keeps the literal pieces joined in the same order, so the comment about the base URL needing a trailing slash still holds.

One edge case: String.valueOf turns a null base into "null", and so does + concatenation, so the result does not change even then. Everything else stays as it is: the try block, the network check, and the WebView settings. The splash screen builds the same URL the same way and gets the same cleanup, and other activities and adapters carry the same needless casts. A test should confirm that the loaded URL equals the resolved base followed by frame_start/ads.html, and that the close button still gets its listener.